OrderApi is typed against p_2, a wrapper whose meaning is unclear, and its parameters are loosely typed. The product code around it now works in RxJava 3, and this interface should match it. Its draft-order and prescription calls should take parameters that mirror ApiService's createOrder and uploadAttachments. Otherwise the repository cannot chain remote results with the standard operators.

Right now every OrderApi method returns the unclear p_2 type. updateDraftOrder takes orderId, etag, an untyped Map<*, *> and os. createPrescriptions takes vetId, pin and a List<*>. Prescriptions come from a property. ProductRepositoryImpl is moving to Single.map with a Function, and ApiService and ProductInteractor are moving to RxJava 3 too. So the remote side has to return Single, or the repository cannot compose it. I'm turning prescriptions into a getPrescriptions() function, not a property of type Single. The repository already calls remote.getPrescriptions(), and a call site makes it clearer that each call gives a request of its own.

The parameter lists take the same shapes as ApiService. updateDraftOrder takes nullable strings and a Map<String, List<String>> of filters. createPrescriptions takes a productId, a nullable query and a nullable List<AttributeFilterTypeData>. Those nulls have to reach implementations unchanged. The two results stay star-projected, and the KDoc warning now names Single. Every implementation and caller of OrderApi still needs a look, since the argument lists change. A test should check that getPrescriptions maps Success into ProductCategory with its type and facet parentId, and that null arguments are passed through.